The crafting listener and the command class each copy a config message or a deserialized component into a single-use local variable just to hand it on in the next line. Tidy this so the send calls read directly, and keep every message and sound exactly as it is now.

In CraftingListener, both places that block crafting a locked item read config.messages.cannotCraftLockedItem into a local named message, then call sendMessage(player, message) on the next line. The local is used once and tells the reader nothing, so I'm passing the config value straight into sendMessage. The player null check stays, and so does the soundEnabled branch after it. AntiCloneCommand's sendMessage has the same pattern: it stores miniMessage.deserialize(message) in a typed Component local before sending it. Inlining that removes the only use of the Component import, so the import has to go too, or the build probably warns about an unused import.

Behaviour shouldn't change. Each expression is still evaluated once, in the same order, and reaches the same call. The MiniMessage rendering comment stays. Nothing new needs a test, but any existing check that a blocked craft sends cannotCraftLockedItem should still pass.